The order model class in app.account.model is called Order2. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive, and every place that references it updated, so the order-book, history and detail code reads clearly and still compiles.

ConfirmDialogClickListener keeps a reference to its owning OrderBookFragment and to the order it confirms. It imports app.account.model.Order2, and it also names the field by its fully qualified type. Both spellings have to follow the model's new name, and so does the constructor parameter. Otherwise the file stops compiling once the class is renamed. Nothing else in this listener needs to change, and its fields and assignments stay as they are.

This is a straight type rename, not a new wrapper or subclass. A rename keeps one model type for the order-book, history and detail code. The same edit has to reach many classes: the comparators, the adapters, the row runnables, the listener interfaces and the filter that gets an order from findOrCreateOrder. Whatever that method returns probably needs updating too, which still needs a look. No behaviour changes, so the real test is a clean build with no leftover references to Order2.